The parameter names in FavoriteBoardDatas don't say what they hold. addContents takes "str_index" and "date", but these end up as the board's url and sNew. A comment exists only to explain the mismatch. Lookup and removal by url also call their argument str_index. The names should match the data so callers don't pass the wrong values.

Today addContents(title, str_index, date) builds new BoardData(title, str_index, date). A doc comment explains that, because of the constructor's argument order, str_index goes to url and date goes to sNew. removeContents and isFavoriteBoardAdded also take a str_index, yet each one compares it against mBoardDatas.get(i).url. I want each parameter named after the field it fills or is compared against: url and sNew. Once the names say this, the explanatory comment on addContents has no purpose and can go. The removeContents comment still describes real behaviour, namely that only the first match is removed and a null url throws, so it stays. I'm not changing that behaviour here.

This is purely a rename, in the same spirit as similar clean-ups in NotifyParsing and MainActivity. Java calls are positional, so callers need no edits. A quick check that add, then isFavoriteBoardAdded, then remove still work on the url field is enough to confirm nothing shifted.